The authenticator interceptor provider in the server package only accepts a provider type that belongs to the app's singleton component. This ties the API module to the app and blocks callers or tests that hold an ordinary provider. It should accept any provider of DeviceMetadata.

Today provideSoltetraAuthenticatorInterceptor takes deviceMetadataProvider as SingletonCImpl.SwitchingProvider<*>. That type is imported from DaggerAstrologerApp_HiltComponents_SingletonC, so this server-side class depends on a nested class of the application's component. The star projection also discards the element type, which probably forces a cast wherever the body passes it on. The body sits inside with(module), and its comment notes that toHttpUrl throws IllegalArgumentException when baseUrl is not a valid http or https URL. I am only changing the parameter, so that behaviour stays as it is.

I'll type the parameter as javax.inject.Provider<DeviceMetadata> and drop the component import. I'm not switching to dagger.internal.Provider. The standard interface is what the module method should see, and it is the type other factories here already import. Existing call sites that pass the component's switching provider still need a look to confirm that it conforms to javax.inject.Provider. A test should call the method with a plain lambda provider and a valid ApiConfig and get an authenticator back. A second test should check that a malformed base URL still throws IllegalArgumentException.